The message screens are hard to read. In TradeDetailActivity the LiveData observer's parameter is named `Res`, which breaks Java naming conventions and doesn't say what it holds. The paging log calls pass a bare `4` as the log level, which means nothing unless you remember Android's priority values. The sibling message screens have the same habits, along with a few misleading method names and a misspelled binding parameter. I want these cleaned up so the code states its intent directly, with no change at all in behaviour, logging output or paging.

The `getEventListData` observer here takes its `WebResponse<EventNoticeBean>` as `Res`. It then handles the response in this order:
- A null response calls `showDataEnd()` and returns.
- A null body calls `showDataEnd()`; otherwise the empty layout is hidden.
- LOADING returns early.
- SUCCESS reads the body and pages the rows.
- Anything else shows `getMessage()` as a toast.

The load-more listener logs `totalPages` and `pageNum` through `LogHelper.print(4, "paging", ...)`. That `4` is a magic number. It matches `android.util.Log.INFO`, which is what it appears to mean, but a reader has to know that.

The fix is naming only. I'll rename `Res` to `response` everywhere in the callback and import `android.util.Log`, so the level reads `Log.INFO`. That constant equals 4, so whatever `LogHelper.print` does with the level stays the same. I could define a local constant or add a `LogHelper.info` helper instead, but that changes `LogHelper`'s surface for a readability fix. Referencing the framework constant is the smallest honest change.

EventNoticeActivity has the same observer and logging code, so it gets identical edits to keep the pair consistent. A few other names in the message screens also read wrong:
- MessageMainActivity's `getUnread` actually writes the unread counts into `Constant`, so it should be renamed to describe setting them.
- Its `initObserver` builds the menu entry list, so it should be named for the entries.
- EventNoticeAdapter's `onConvert` parameter is spelled `bindig` and should be `binding`.

All of these are private methods or local parameters. The compiler will catch any call site I miss, but I should still grep for other callers of the two renamed methods.

There is no logic to test because every branch, comparison and call order stays the same. What matters is that each activity compiles, that refresh and load-more behave as before, and that the "paging" log lines still appear at info level. The existing null-body handling stays as it is.